On the ticket detail screen, a returned or exchanged item with no original store code or cashier/POS number shows the word "null" in its "store number … cashier number …" line. Missing values should show as blank. The product list handed to the products section should also be a mutable copy.

In TicketDetailUiMapper the association text for a returned item is built by string interpolation. It joins the formatted originalSubmittedDate, which already falls back to an empty string, with originalStoreCode and originalPos. Those two are probably nullable, and Kotlin turns a null in a string template into the literal text "null", so users see it on the ticket. The simplest fix is the same elvis-to-empty fallback the date already uses. I considered leaving out the whole store/cashier segment when the values are missing, but that would change the layout and the translations for a cosmetic bug. Blank values keep the labels and match the existing pattern.

Separately, productsUi gets fullListItemProducts as is. ProductsUi's productsList is probably typed as a MutableList, so I pass toMutableList(). That copy also keeps the mapper's own list from changing if a consumer mutates it. A test should check that a null store code or POS gives text without "null", and that present values still show.